The main activity's method that fragments call on resume, to ask whether the pending arguments from a screen they opened belong to a given screen type, is named as if it checked a grace period. Every fragment that reads a returned result, including the details page customization settings, calls it right before consuming those arguments. The name misleads anyone reading or adding such a result check. It should be renamed to say what it actually answers, and every caller updated. Behaviour must not change: each screen should still update only when its own result is waiting.

In this settings fragment, checkDiscResult, checkEpisodeResult, checkMovieResult and checkTvSeriesResult share one pattern. Each casts getActivity() to MainBaseActivity and asks checkGracePeriod about a Screens.ScreenType. When that returns true, it calls consumePendingArguments and refreshes the matching summary. The method probably compares the screen type stored with the pending arguments against the one passed in. Nothing in how callers use it involves a period of time, so the name points readers the wrong way. It also hides that a true result is exactly what makes consuming the arguments correct.

I am renaming it on MainBaseActivity and changing every caller in the same step, not keeping the old name as a forwarding alias. An alias would leave two names for one question, and new code could keep copying the misleading one. The callers change in the same way: AudioTrackAdapter, CollectionFilterListFragment, MovieDefaultValuesSettings, ContributeFragment2 and ReportMissingDiscTitleFragment. The comment in ReportMissingDiscTitleFragment mentions the method by name, so it needs the new name too. Any remaining callers across the project still need a search, because a missed one will not compile.

Behaviour must stay the same. The screen types passed and the consume-then-update order stay exactly as they are. checkEpisodeResult and checkTvSeriesResult both ask about TV_SERIES_DETAILS_PAGE_CUSTOMIZATION_SETTING, so one returning result can update either summary. It is unclear whether that is intended, and it deserves its own look rather than being folded into a rename. A test should pin down three things. Each check updates its summary only when the pending arguments match its screen type. Arguments that do not match are left unconsumed. A second resume does not act on arguments that were already consumed.